Each Robolectric test currently has to list the host shadows it needs in its own @Config. The AudioTrack write fix even lives as a nested class inside AudioPluginServiceTest. When a test forgets a shadow, it runs against a different platform than the others. All tests should get the same host fixes automatically, so each test says only what it is actually about.

Today AudioPluginServiceTest carries its own nested StaticDataAudioTrack shadow. That shadow makes native_write_short return size, so the microphone's silent static track accepts its 16-bit data. The test registers it together with PlatformAudioManagerShadow through @Config(shadows=...). ExampleWebClient, CobaltActivityTest and ProgramStart each repeat the PlatformAudioManagerShadow entry. A new fix, such as a vibrator-id fix for InputManagerGlobal, would have to be added to every test class by hand. I am moving the AudioTrack fix into the start package as a top-level shadow next to the others. The full set will be declared once in robolectric.properties, so every test gets it. Then I can drop the @Config shadows from this test, along with the now-unused Config, Implementation, Implements and PlatformAudioManagerShadow imports.

I am choosing the properties file over a shared base class or a per-test list because it cannot be forgotten. The risk is that every test now sees the AudioTrack and input changes. They only make 16-bit writes succeed and return an empty vibrator array, which the platform does too, so they probably affect no other test. The check is that the audio test still plays the web client on the channel, and that the other tests still pass without their own shadow lists.